The page code that builds the topic list, renders the certificate image and opens the Figuren page is full of redundant casts: integer literals wrapped as `(int) (100)`, values wrapped in `(Object)(...)` before going into lists, maps or tags, and ints cast to float where Java widens them anyway. This noise hides the casts that actually truncate values and makes the drawing and list-building logic hard to review. The code should read cleanly. The casts that change a value should be the only ones left, and the app should behave exactly as before.

Today the certificate branch sizes the panel to the template bitmap and draws the bitmap into a rect covering the panel. It then calls `_drawfittedtext` twice, once for the name and once for the date, writes the JPEG at quality 100 and sets `_figurenmode` to 2 before showing "Figuren". The topic-list routine resets `_nrow` to -1, zeroes the task totals and adds one row per result. It reads `cLastTopic` from settings and sleeps for 0. `_createtopicrow` fills four parallel lists and tags each label with its row index. Almost every literal in these paths is wrapped in a cast to the type the parameter already accepts, such as `(int) (1670)`, `(float) (0)`, `(Object)("cLastTopic")` and `(Object)(_index)`. None of these changes a value.

Nothing is broken at runtime. The problem is that the few casts that matter are buried among these. `(int) (_p.getWidth()/(double)2)` and `(int) (_p.getWidth()*0.8)` truncate a double. `(int) (BA.ObjectToNumber(...))` narrows a double. The `(int) (Double.parseDouble(...))` reads of TASKLAST and TASKTOTAL truncate too, and their comment relies on that. I want to strip only the no-op casts so these stand out, and leave every narrowing cast as it is.

The cast kinds I remove are safe for different reasons. Widening int to float is implicit in Java. That covers the `Initialize` call on `_rect`, `CreateDefaultBoldFont`/`CreateDefaultFont(200-_size)` and the `_x`/`_y` arguments to `DrawText`. The `(Object)` wraps around strings are plain upcasts. Around ints they autobox to `Integer`, which Java does anyway when the target is `Object`. So `setTag(_index)` and the `Add(_themelast)`/`Add(_themetotal)` calls still store `Integer` values, and any click handler reading the tag back sees the same type. `(int) (_nrow+1)`, `(int) (_completedtasks+_themelast)` and the literal assignments are int to int. I could instead leave the code alone and only add comments, but that keeps the clutter the comments are meant to cut through.

The real risk is overload resolution. Dropping `(Object)` or `(float)` could change which overload is picked if a method has one taking `String`, `int` or `float` next to the `Object` or float one. That applies to `Map.Get`, `List.Add`, `setTag`, `DrawText` and `CreateDefault*Font`. I still need to check that none of these has a competing overload that an `int` or `String` argument would now match more closely. Likewise, `setWidth(_image.getWidth())` compiles only if `getWidth()` returns an int. That is probably the case, and the compiler will confirm it.

The same cleanup belongs in the other page and helper classes that use the identical pattern. That covers the main page's settings and version check, the task page's label map lookups and the list and image-view helpers. Otherwise the codebase reads inconsistently. In those files, too, every truncating `(int)` around a double expression stays.

A test should pin down unchanged behaviour. The rendered certificate should keep the same size as the template, with the name centred at y 1670 inside 80% width and 130 height, and the date left-aligned at 560/2990 within 400 by 50. `_figurenmode` should be 2 from the certificate and state 12 paths and 1 from the plain link. The four parallel lists should hold the same values and types per row. Label tags should still be `Integer` row indices, and `_completedtasks`/`_totaltasks` should sum the same.